The static field in PhoneCallReceiver that holds the cellular call state has a stray trailing underscore in its name. That makes it odd to read and easy to mistype wherever other classes log or check it. It should become a plain TELE_PHONE_STATE, used the same way everywhere.

PhoneCallReceiver keeps the current GSM state in a public static volatile field named TELE_PHONE_STATE_. onReceive sets it to RINGING, OFFHOOK or IDLE, and the drop and reset checks read it. Other classes also read it directly. RingtoneService and DeviceLine print it in their state dumps, and AudioDevice logs it in createCaptureDevice. Why the name ends in an underscore is unclear. The log text in onReceive already calls it TELE_PHONE_STATE, so the name doesn't match how the code talks about it.

I'm keeping this a pure rename with no behaviour change. The type, the volatile modifier and the IDLE default stay the same. A getter would also be cleaner, but the other classes already read the field directly, and switching all of them to a getter would widen the change for no gain. Because the field is public, every reference has to move in the same change or the build breaks. That includes the RingtoneService log line and probably files I haven't opened yet, so I'll search the whole project for the old name. There's nothing new to test beyond a clean compile and the existing behaviour.